The X-Auth signature produced by `generateXAUTH` depends on the order in which parameters were inserted into the map. The query string it builds also starts with a stray "&" right after the "?". Signatures should use parameters sorted by key with no leading "&", so that the server computes the same string.

Today `generateXAUTH` walks `parameters.entrySet()` in whatever order the caller's map yields. For each entry it appends "&key=value" to a string that begins as "?", so one parameter gives "?&Promo=P1". The existing test encodes exactly that. The name `sorted_parameters` suggests that sorting was always intended but never happened. A HashMap would make the signature effectively random across keys. I plan to copy the map into a TreeMap and iterate that, so keys come out in natural order without touching callers' maps. The separator will be added only when the string is not still just "?". A null map still yields "?". An empty map should too.

The test should use a LinkedHashMap with "promo_id" inserted before "branch_id". The expected output is then "post/api/x?branch_id=B1&promo_id=P1", which pins down both the reordering and the absence of a leading "&". Other callers, such as the ad-hit signing in WebService, probably need checking so that the path they sign matches the request path.